Sharing a user's homepage from the profile screen can produce a broken link. The shared URL carries the user's nickname as a query value, and nicknames containing spaces, ampersands, Chinese characters or other special characters end up mangled or split into extra parameters. The link should open the right homepage and show the nickname correctly for every nick. This applies both when sharing your own page and when sharing another user's page.

In UserInfoActivity's share handling, sellerListUrl is built by appending "&userid=" plus the user id and "&usernick=" plus the raw nick. There are two branches. One uses UserLoginInfo.getInstance() for the logged-in user's own page, and the other uses userInfo for someone else's page. The nick goes in unescaped. A nick containing '&', '=', '#', '?', spaces or non-ASCII text either breaks the query structure or depends on whatever the receiving side guesses. That is the cause of the broken shares. The fix is to percent-encode the nick value before concatenation in both branches, and android.net.Uri.encode fits. It is built in, it is UTF-8 based, and it escapes everything outside the unreserved set, including spaces as %20. I'd pick it over URLEncoder.encode, which turns spaces into '+' and adds a checked exception for the charset. Rebuilding the URL with Uri.Builder would mean parsing the existing sellerListUrl, which is more change than needed. This needs the android.net.Uri import.

The user id is probably numeric and can stay as is. The nick text used in shareParam.setText stays unencoded, since it is display text rather than part of a URL. A null nick needs a look: Uri.encode probably returns null for null input, so the URL would read "null" as it already does. A test should check that a nick like "a b&c=中" yields a URL whose usernick parameter decodes back to exactly that string, with no extra parameters, in both branches.